The location callback interface is called LocationListener2. That name says nothing about what it does, and it is easy to confuse with Android's own LocationListener. Every service, worker and view model that gets fixes from LocationTracker uses it. Give it a clear name tied to LocationTracker, and keep behaviour the same.

Today CheckGeofenceLocationWorker passes LocationTracker.setCallback an anonymous LocationListener2. Its onLocation keeps only fixes whose accuracy is 30 m or less. The interface is a small Java file in app.location with a single onLocation(Location) method. The "2" in the name suggests it is a variant of Android's LocationListener, which it is not. It exists only to connect LocationTracker to its callers, so I will rename it to LocationTrackerListener, which says which class it belongs to. I considered using a Kotlin function type, but that would force rewriting every caller and the Java interface for no real gain.

The rename has to reach everywhere the type is used. That means the interface file itself and LocationTracker's listener field and setCallback parameter. It also means the imports and object expressions in this worker, in CheckGeoFenceLocationService, MovementLocationService, FirebaseLocationService, LocationService and BottomNavigationViewModel, and in the named callback classes inside LocationWorker and MovementWorker. I should still search for other references. No logic changes, and that includes the 30 m filter here. A compile of the whole module is the main check. An existing test of the accuracy filter, if there is one, should pass unchanged.